The exercise onboarding keeps coming back for users who have already dismissed it. Marking it as seen stores the flag under the plain key, but the seen-check only looks at the per-user key. Once onboarding is marked seen, it should stay hidden instead of reappearing.

Right now getSeenExerciseONboarding reads SEEN_EXERCISE_ONBOARDING plus userSuffix and defaults to false. The comment says setSeenExerciseOnboarding takes no suffix and writes the bare key. So with a non-empty suffix, the read never sees what the setter wrote, and onboarding shows every time. I could add a suffix parameter to the setter, but that means touching every caller, and the bare flags already stored would still be ignored. Instead I'll keep the suffixed key as the first lookup and fall back to the bare key's value when no suffixed entry exists.

The edge case: a suffixed entry stored as false wins over a bare true, which fits per-user flags. An empty suffix resolves to the bare key both times, so behaviour there is the same as before. I'll update the doc comment. Tests should cover three cases: suffixed key absent with bare key true gives true, both keys absent gives false, and suffixed false with bare true gives false.